The QA send service is still written against the old send-task callbacks, which the send task no longer offers. The service no longer fits the task it drives. Every other part of the send flow has moved to the current listener set and result store, and this service has to follow. Its behaviour must stay the same. Each key keeps one task until that task finishes. Success and genuine failures are reported to the store as true or false. A user cancel drops the task and reports nothing. Text forwarded to a running task must still reach it.

Right now the service builds a QcQASendTask per QcSendKey and attaches a listener through setListener. That listener implements the old event set: onStart, onProgress, onAttach, onSuccess, onUpdate, onCancel and onError. onStart tells ServiceHolder's store that the send began. onSuccess and onError remove the task and call updateResult with true or false. onCancel only removes the task. Input text reaches a running task through setInput, and send ends with model.execute(listener) using a QcSendTaskListener. All of these names belong to the task API that has been replaced. The results also go to a store that the rest of the flow is leaving.

The new listener, QcQASendListener, is organised around the request phases rather than outcomes. It has onPrepareStart, onPreparePartial and onPrepareError for the preparation step. It has onRequestStart, onResponsePartial, onResponseComplete and onResponseError for the request itself. Every callback receives the task. The partial and complete callbacks also take a ChatResponse and an onHandled callback. I'll import it under the SendEvents alias so the anonymous object keeps its shape. Registration becomes addListener. The comment saying the task is stored only after its listener is set still holds for the add form.

Mapping the outcomes is the core of the work. onResponseComplete is the success path: remove the task and report true. onPrepareError is a failure before the request and reports false. Cancel no longer has its own callback. A user cancel now comes through onResponseError with error.type set to QcQARequestErrorType.USER_CANCEL. So in onResponseError I always remove the task, and report false only when the type is something other than USER_CANCEL. That keeps the rule in the header comment: success, cancel and error all drop the task, and only success and error report a result. I'll write that next to the branch, because it is easy to lose.

Reporting moves to QcGlobal.getResourceService(). updateState(key, true/false) replaces updateResult. On request start I call removeState(key) where the old code called onSendStart, so a stale result from an earlier run with the same key doesn't linger while the new request runs. I considered reporting from onStateChanged instead, since it carries the main state. I rejected that, because the phase-specific callbacks map one-to-one onto the old success, error and cancel split and carry the error type I need. onStateChanged and the partial and prepare-start callbacks stay empty.

A few other names must follow. Text forwarding becomes model.sendRunnerEvent(text) and still returns true only when a task for the key exists. send takes a QcQASendListener and ends with model.checkOrSend(listener). The alias import does not bring in the plain QcQASendListener name, so I still need to check that the parameter type resolves. The same goes for QcGlobal. Once the old callbacks are gone, the ServiceHolder, ChatMessage, QcSendAttach and QcSendUpdate imports can be dropped.

Tests should fix the outcomes per key. A completed response removes the task and writes true. A prepare error writes false. A response error that is not a cancel writes false. A USER_CANCEL error removes the task and writes nothing. Request start clears any earlier state. After any of these endings, a new send with the same key must build a fresh task rather than reuse the old one.